The APDU log formatter resolves an OID's display name through an unclear single-letter class `n` and its method `a()`. Anyone reading or maintaining the logging code cannot tell what produces the name. OIDs in APDU logs should be rendered as their standard dotted identifier string, using a clearly named, well-known ASN.1 library class.

Today `oidName` takes `Oid.tlvEncode()`, which yields tag 0x06, the length and the value bytes, and passes that encoding to `n.getInstance(...)`, then calls `a()` on the result. The name says nothing about what it does, and the comment only repeats "through the n lookup". Bouncy Castle's `ASN1ObjectIdentifier.getInstance` accepts the same complete DER encoding, and `getId()` returns the dotted string. That makes it the natural readable substitute. I keep the input unchanged, a full TLV and not only the value bytes, so parsing works the same way. A hand-written dotted-decimal decoder would be more code to get right for no gain.

Edge cases to consider: malformed or empty OID values, because `getInstance` probably throws on bad encodings. The formatter may need to tolerate that or fall back to hex. The Bouncy Castle dependency also needs to be available to this module. A test should check that a known OID encoding formats to its expected dotted string.